The download singleton is called `DownloadManager2`, and the per-row model is `DownloadItem2`. Both names carry a meaningless numeric suffix and hide what each class is. They should get descriptive names, and every reference across the app should be updated, so readers can tell the download core apart from list items.

`DownloadWorkerImpl` keeps a `DownloadManager2` reference that it receives through its constructor. It also calls the static `DownloadManager2.normalizeUrl(spec.url)` to build the key under which it enters the store. The class holds the `downloaders` and `store` maps, the worker threads and the poster. So it is the engine behind the downloads rather than a second manager, and I am renaming it `DownloadEngine`. The row model `DownloadItem2` becomes `DownloadInfo` at the same time.

This is a pure rename. No behaviour changes, and the normalized-URL keys stay identical because the same static method is called, so preferences already saved should still load. In this file only the field type, the constructor parameter and the static call change. I am keeping the field name `manager` to limit churn. The other users need the same edits: `CancelAllTask`, `DeleteDownloadListener`, `DownloadAdapter`, `DownloadListFragment`, `BrowserActivity`, the Kotlin switch listener and the test `ServiceDriver`. Any remaining reference still needs a search. Since nothing functional moves, compiling and running the existing download tests should be enough to confirm it.